Several shared static fields in SystemData have names that say nothing about what they hold. `pendingByte` is really the difficulty mode (0 ORIGINAL, 1 NORMAL, 2 EASY). `counterB` is the set of keys currently held down. `flagC` marks that the app is suspended. Readers of the Maze speed code, the menus and the pause handling have to guess what these mean. The fields should be renamed to reflect their purpose, with behaviour unchanged.

In Maze, `speedThresholds` is indexed by `SystemData.pendingByte`. The update loop adds `frameTime << 4` to `bonusScore` and runs one sub-step each time `bonusScore` exceeds the threshold for the current mode. It then subtracts that threshold, and in one branch `speedX` advances by the same value. The SystemData javadoc already says `pendingByte` is the difficulty. The menu writes it as 2 minus the mode row index, and the high-score switches branch on it. Renaming it `difficulty` just makes the name match what it holds. I'm also renaming `counterB` to `heldKeys` and `flagC` to `suspended`, because MainCanvas, PuckmanAI and GameMIDlet use them that way.

This is a pure rename with no change in logic, so every reference must move together or the build breaks. That includes the Maze javadoc, the GameMIDlet pauseApp comment, and the tests (GameplayTest, MenuTest, ScreenFlowTest). A plain rename is better than wrapping the fields in accessors, which would touch far more call sites for no gain. The existing tests should still pass unchanged apart from the new names: mode selection gives the right lives, and updates stop while suspended.